The personal files screen misbehaves in a few ways. The section header at the top of the list can be swiped like a record and go through the delete path, though it holds no record. If I switch between the highlights, comments and favorites tabs quickly, a slow read for the tab I left can land late and fill the list with the wrong kind of records. When the connectivity check finishes and finds the device online, the list does not reload. A database cursor is also left open after each verse lookup. Please fix all four.

The list puts one section header at adapter position 0 above the records. The swipe callback's onSwiped already corrects the adapter position for that header, but nothing stops the header itself from being swiped. The cleanest fix is to override getSwipeDirs in the same callback and return 0 when the holder's adapter position is 0. For every other row it falls back to super, so normal swipes keep working. Guarding inside onSwiped would be worse, because by then the row has already animated away and the delete has begun, since deletingRecord is set first. A test should get the callback by reflection, check that getSwipeDirs is 0 for the holder at position 0, and then confirm that swiping position 1 still deletes.

Each segment loads with addListenerForSingleValueEvent and rebuilds its list in onDataChange, and nothing checks whether the user is still on that segment. A late reply can therefore overwrite the list for the current tab. Cancelling the reads is not practical with single-value listeners. I will have each callback return early unless selectedSegment still matches its own segment: 0 for highlights, 1 for comments, 2 for favorites. If the user leaves a tab and comes back, the newer read that went with the return will fill the list, so no data is lost.

The InternetCheck callback only sets isOnline. If the first load ran while isOnline was still false, the list probably stays empty until something else triggers a reload. Calling LoadRecyclerView when the check reports a connection fixes that. It may cause a second load, but that is harmless because each read rebuilds its list from scratch.

In the verse lookup, the cursor selectedCR is read for verseNum and verseText and then left open while myDb closes. I will close it after the last read and before myDb.close(). The related screens that do the same kind of lookup need the same cursor close.